The menu item formatter's method names don't match what the methods return. formatPrice builds the add-button label, formatMaxQuantity builds the update-button label, formatOptionCount formats money, and formatCalories formats choices text. Callers are easy to misread. The methods should be renamed so each name says what it produces, with no change in behaviour.

In updateButtons, the add button gets its text from formatter.formatPrice(totalAmount) and the update button from formatMaxQuantity(totalAmount). In MenuItemTextFormatter, those are really the add-button and update-button string resources wrapped around the money string from formatOptionCount. The names are shuffled across the whole interface. formatQuantity returns calories, formatCalories returns the min/max/free choices text, and formatOptionCount is the plain money formatter. I'm renaming them to formatAddButtonText, formatUpdateButtonText, formatPrice, formatCalories and formatChoices, so that names match output.

The catch is that formatPrice and formatCalories survive as names but move to different methods. Every caller has to be updated in the same change, or a call site will quietly compile against the wrong method. That includes the counter transforms, FormChange and MenuItemFormBuilder, not only this view model. formatPrice is the risky one, because its parameter types are the same between its old meaning and its new one. A test should pin each button label to its string resource wrapped around the money-formatted total, and check that the calories and choices text is unchanged.